The Firebase messaging service does not work against the real Firebase and AndroidX libraries. Its overrides and notification-building calls use short, unclear names such as b(String), a(...), l.d_2 and f(...). These do not match the library's public API. As a result, the class cannot be relied on to receive token refreshes or incoming messages, or to post notifications.

The service should hook into the standard callbacks for token refresh and message receipt. It should build its notification through the documented builder API. Its existing behaviour should stay the same:
- log and save the token,
- relaunch the splash screen,
- post a single replaceable notification titled from the payload.

Right now MyFirebaseMessagingService declares two methods marked @Override: b(String) and a(com.google.firebase.messaging.b_2). The notification code imports androidx.core.app.l and uses a builder type l.d_2 with calls like f, c, b, e and a. None of these names correspond to what FirebaseMessagingService or the AndroidX notification compat library publish. At best the overrides never fire. More likely the class does not compile against current dependencies. Either way the app gets no token refresh handling and no message notifications.

The fix is to map each call to the public method it plainly stands for, based on its argument and its position in the flow:
- The token callback becomes onNewToken(String).
- The message callback becomes onMessageReceived(RemoteMessage).
- The builder becomes NotificationCompat.Builder.
- The payload title and body come from getNotification().getTitle() and getBody().

The arguments settle the remaining builder calls. The drawable goes to setSmallIcon and the Bitmap to setLargeIcon. The 0L goes to setWhen and the int 1 to setPriority. The PendingIntent is used twice, once alone as setContentIntent and once with true as setFullScreenIntent. The three boolean calls become setAutoCancel, setOnlyAlertOnce and setShowWhen. The final no-argument call is build(). I keep the calling order as it is. I add no wrapper or helper layer, because the intent is simply to speak the library's own API.

I leave everything else unchanged:
- the log tag and the sendRegistrationToServer call,
- saving the token into the "token" preferences file,
- relaunching SplashScreen in a fresh task with noti=1,
- the channel setup on newer Android versions,
- FLAG_UPDATE_CURRENT on the pending intent,
- notify(0, ...), so each message still replaces the previous one.

The (CharSequence) cast on the body is redundant but harmless, so I leave it.

The same pattern of unclear names probably exists in other classes of the project. The Volley response listener, for example, should implement Response.Listener with onResponse. The build only succeeds once every such spot is aligned, so those need a look too. I also need to confirm that the Gradle dependencies include firebase-messaging and androidx.core.

A test should send a token refresh and check that the token lands under "token" in the token preferences. It should then deliver a RemoteMessage with a notification payload and check three things. First, a notification with id 0 is posted on "YOUR_CHANNEL_ID". Second, it carries the payload's title and body. Third, it is auto-cancelling, and tapping it opens SplashScreen.